On the price list, "load more" is unreliable. The next page sometimes shows up in the list before the adapter knows about it, and the footer row is added from a background thread. Both can crash the list or leave it out of sync. A new search or a retry can also ask for a later page instead of the first one. When the server can't be reached, a retry should end with the "no records, tap to retry" hint, and a pull-to-refresh should finish and keep the rows already shown. A refresh whose reply can't be parsed should say nothing was found.

Today the load-more worker thread parses the reply and calls arraylist.add for every item while it is still off the main thread. If the page is full, it also calls lv_taobao.addFooterView. Only after that does it send message 0, whose handler calls notifyDataSetChanged. So the adapter's backing list grows before the adapter is told, and a layout pass in that gap sees a count that no longer matches. That is the usual ListView "content of the adapter has changed" failure. Touching the footer from the worker is wrong for the same reason. A comment in the worker already says that only the UI thread may change the list, but the code doesn't follow it.

I'll keep the parsing on the worker but put each page into a local ArrayList and hand it over as msg.obj with obtainMessage(0, items). Case 0 then does arraylist.addAll and notifies, so the list only changes next to the notify, on the main thread. The footer add is wrapped in mHandler.post. That Runnable goes onto the same main-thread queue before message 0, so the footer is in place before case 0 runs, and case 0's removeFooterView (when pageCount != 0) still runs after it.

I could have posted the whole parse to the main thread, or guarded arraylist with a lock. The first puts JSON work on the UI thread. The second still leaves the adapter seeing a change it wasn't told about. Passing the finished page through the Handler that already exists is smaller than either and matches the message codes already documented, so I'll update that comment to say the page travels in msg.obj. An empty or short page still works: addAll of an empty list is harmless, and pageCount = mCurPage is set as before.

The search task's doInBackground asks GetBiJiaData for page mCurPage. Each load-more has already run mCurPage++ by then, so a retry or a new search after paging fetches a later page as if it were the first. A new search should start at page 1, like the refresh path already does, so I'll pass 1 there. I still need to check where mCurPage is reset for the pages after that. The same method returns true even when executeTaobaoHttpGet answers null because the server can't be reached. Returning result != null sends that case to setNodata through onPostExecute(false), the same as an exception.

Refresh has the same hole. isShuaXinSuccess is set to true no matter what came back, so an unreachable server is probably treated as a good reply and the shown list is put at risk. Setting it to result != null should leave the list as it is. In refresh's onPostExecute, a JSONException currently only prints a stack trace. I'll make it show the "没有找到该商品" toast and set isShuaXinSuccess to false, so a bad reply ends like a no-results reply. The pull-to-refresh header is still dismissed on every outcome, as its comment says.

The tests should pin down the threading. After scrolling to the end, let the delayed load-more start and its worker fetch while the main thread is held. The row count must still be 50 at that point, and only later reach 60. The name-search test gets the same treatment, holding at 20 before 40, and both share that waiting helper. With the stub server stopped, tapping the retry hint must end with the hint visible and the progress row gone. A pull-down must stop refreshing and keep all 60 rows.